When a request URI has no translation, opening the data source only logs the problem. It then carries on with a null or empty path and fails later somewhere less clear. The open should fail right away with a proper HTTP data source open error, so callers get a clear, typed failure.

In open, the whole URI string is passed to translator.translate. When the result is null or empty, the code logs a SEVERE message through SdkLog and then keeps going. According to the existing comment, it goes on with that empty path and leaves FileInputStream to fail. That failure is probably a different exception type with a vague message, and it happens after other work such as the length handling has already started. Callers of an HttpDataSource expect open problems to arrive as HttpDataSourceException. So I keep the log line and then throw HttpDataSourceException with the dataSpec and TYPE_OPEN. I choose that over adding my own file-existence checks later on, because the missing translation is the real cause and it is known at this point.

The comment has to change to say that a missing translation is now reported as an open error. A test should cover two cases: a translator that returns null, and one that returns an empty string. In both, open should throw HttpDataSourceException of TYPE_OPEN, and no stream should be opened.